The login requests resolve the account server by passing a bare number to the host resolver, and the RAPI setup does the same with a different number. Nobody reading these calls can tell which server is meant without looking up what each number stands for, and a wrong digit would silently point a request at the wrong host. The host should be chosen by a readable name at every call site, so the intent is obvious and mistakes are caught early. While in there, the vaguely named local holding the request timestamp should say what it is. Behaviour must not change.

Both login paths in R2ConnectionLoginRequest start a runnable that calls RKConnectionHelper.getResolvedHostByName(mContext, 0), logs the result, builds an HttpPost with an application/octet-stream body, and sets an x_request_datetime header. That header is built from a SimpleDateFormat string joined with ";" and the epoch milliseconds, held in a local called str. The 0 apparently means the account host. RKConnectionManager does the same thing with 3 for the RAPI host, and even stores that result in a variable named accountHostResolveInfo, which is just the kind of confusion a raw integer invites.

I want to replace the integers with named values, RKConnectionHelper.HostName.ACCOUNT and RKConnectionHelper.HostName.RAPI. A few local int constants in each caller would also make the intent readable, but they would copy the mapping into every file and still let any integer through. Keeping the names next to the resolver in RKConnectionHelper gives one place that defines which host each name means, and the call sites read naturally. The most important detail is that ACCOUNT has to resolve to the same host that 0 did and RAPI to the same host as 3. If the helper's signature changes, every other caller of getResolvedHostByName needs updating too, and I still need to search the project for those callers, including any that pass integers I haven't traced yet. In RKConnectionManager I also rename the variable to rapiHostResolveInfo. I'm leaving its log message, which still says "account", untouched for now.

Renaming str to currentTimeStamp is cosmetic. The header name, its format and the log text all stay the same. The two login runnables are nearly identical, and merging them is tempting. I'm keeping this change to naming so it is easy to review, and I apply the same edits to both blocks so they don't drift apart. The related small cleanups in other files, such as inlining returns and using TAG in R2ConnectionResultParser, follow the same idea: readability without any change in behaviour.

A test should pin down that resolving with ACCOUNT returns the same origin host as the old 0 argument, and that RAPI matches the old 3, so that the value behind each name can't drift. It should also check that both login requests still send an x_request_datetime header shaped like the formatted date, a semicolon, and the millisecond timestamp.